The Robolectric tests fire clicks with a bare performClick() on views they have just looked up. That bypasses what a real user's tap depends on: whether the view is visible, enabled, and actually attached and laid out on screen. A test can pass even when the button could never be tapped. Clicks in these tests should act like a real user's tap, so that broken flows make the tests fail.

In this test, tryAlipay opens the user page and clicks user_monthly_open_text. It then waits for the buy button's text to end in "元)", clicks open_byalipay, clicks buy, and waits for the "取消支付！" toast. Every click is a raw performClick(). That calls the listener no matter whether the view is shown, enabled or clickable. A hidden or disabled button would still "work" here. I want one shared helper in the main test package that checks a view is something a user could really tap, then delivers the click. Every test file should call it instead of performClick().

A shared helper beats adding checks in each test: the rule lives in one place. The other test files change the same way. One case needs more care: LocalChapterListActivityTest now takes its row from the laid-out ListView after idling the looper, not from a detached getView() result, because a detached row is not a view a user could tap. For this file, the test should still reach the Alipay cancel toast. The buy tap should only go through once the button is shown and has its price text.